When saving a change on the settings screen fails because the server reports the session has expired (code "403"), the app shows only the generic error dialog. The user stays signed in with a dead token, and the switch they just flipped still shows the new value even though the server never saved it. The switches should go back to the values the server holds, and the user should see the server's message. After the message is dismissed, the session should be cleared and the login screen opened, the same way the profile screen already handles an expired session.

At the moment SettingPresenter calls onLoadSettingSuccess only when the response is HTTP 2xx and the body code is "200". Every other response goes to onError. In SettingActivity, onError closes the progress dialog and shows a OneButtonDialog whose button just dismisses it. Because of this, a "403" body is handled exactly like a network failure. The stored token stays in place, and every later save fails the same way. The switches also keep whatever state the user tapped, so the screen contradicts the server. This looks like a save path, since flipping a switch seems to reach the server and come back through the same callbacks, though I should check how the presenter reacts to each toggle.

I'm adding onTokenExpire to SettingInterface.ViewModel, and the presenter will call it when the body code is "403" on a successful HTTP response. I could detect the expiry inside onError by looking at the message text, but matching on a string is fragile. A separate callback keeps the contract to "exactly one callback per request," and the interface comment will say that. In the activity, onError and onTokenExpire both go through one private helper that takes a sessionEnded flag, so the dialog setup stays in one place.

To restore the switches I'll keep the last ResultSetting.Result.Setting in a field called storedSetting. It gets set in onLoadSettingSuccess, and the error path re-applies it before the dialog opens. Re-applying goes back through onLoadSettingSuccess, which also dismisses the progress dialog again. I assume that's harmless, but it should be checked. I also need to look at whether setChecked fires the switch listeners and sends a second save. If storedSetting is still null because the first load failed, nothing gets restored. Restoring on every error is deliberate: a plain transport failure also leaves the server's values unchanged. When the session has ended, tapping the button logs out of Facebook through LoginManager, clears TOKEN, USERNAME, USER_ID, NAME and ROLE_ID from the shared preferences, finishes the activity, and starts LoginActivity with NEW_TASK and CLEAR_TASK. I'm copying that sequence from what ProfileActivity does, and I should compare the two to make sure the key list matches.

For the test: sign in, open the settings screen, and wait until the feed switch is checked. Then reset the stub server so the token is no longer valid, and tap the switch. The test should wait for the message "Your session has expired. Please log in again." and check that the switch is checked again. After pressing the dialog's primary button, it should check that TOKEN is empty, that the activity is finishing, and that the started intent targets LoginActivity. Existing tests that use Device.shownDialog() may need to wait for a specific dialog class instead.